Free-standing windows have no place in the settings where their contents are kept. A window that needs its content state cannot get it from the settings, and a window type opened for the first time has nothing to start from. Each content class should be kept once, and a missing one should come up with sensible defaults.

Settings now holds many typed sub-objects, such as m_arClearingProfiles, m_smartRoutingSettings and m_miscSettings, each with a getter. None of them holds per-window content. I am adding a WindowConfiguration field and a getWindowConfiguration getter alongside the others. The field is initialised at declaration, unlike its neighbours, so callers never get null even if loading never sets it. The holder maps each content class to one AbstractContent. getContent creates a default instance through the no-argument constructor when the class has no entry, so new window types need no registration.

Still to check: whether the settings persistence and copy code walk these fields, and whether they need to handle this one. Tests should pin down four things. getContent returns the same instance on repeated calls. setContent replaces the entry for that exact class. A class without a no-argument constructor fails with IllegalArgumentException. A fresh Settings returns a non-null configuration.